The room detail screen declares its fragment transaction with the opaque type `bk` from the `unnamed` package, and the same pattern appears in other activities. The transaction variables should carry the proper AndroidX `FragmentTransaction` type so the tab-switching code is readable and keeps compiling against the standard fragment library.

In the tab-switching method of RoomDetailActivity, the result of `getSupportFragmentManager().a()` goes into a local declared as `bk`, imported from `unnamed`. The method then hides the current fragment and adds or shows the target. With that type name, nobody reading the code can tell this is a fragment transaction. The fix I'm choosing is to import `androidx.fragment.app.FragmentTransaction` and declare the local with that type. The single-letter calls `a()`, `c(...)` and the rest stay exactly as they are. Renaming them is a bigger and riskier job, so I'm leaving them alone for now.

This only compiles if `a()` really returns something assignable to `FragmentTransaction`. That still needs checking against the fragment manager type in use. MorePartyActivity's `init()` follows the same pattern and needs the same edit, and other files probably do too. Behaviour shouldn't change, so a successful build is the main check. After that, switching between the three tabs should show the same hide/add/show results as before.